The success screen shown after rescheduling a visit is written against method names that do not match the Fragment API: h1(), F1(), r2(), B4(), and lifecycle overrides named j3 and q3. These names are unclear, and the overrides probably do not hook into the real lifecycle. If they don't, the screen never reads its "intentos_restantes" and "descripcion_pantalla" arguments, and the view binding is never released. The screen should use the standard AndroidX Fragment and DialogFragment methods so that it behaves as intended and can be read and maintained. Its visible behaviour must not change.

Today the fragment gets the shared HomeViewModel through h1(). It reads its arguments through F1() inside an override called j3. It closes the enclosing dialog by calling B4() on r2().r2(), and it unbinds ButterKnife inside q3. onViewCreated already carries the real framework name, so this file is only partly on the standard API. From the call sites, h1 is probably the activity, F1 the arguments, r2 the parent fragment, B4 dismiss, j3 onCreate and q3 onDestroyView. If the framework never calls j3 or q3, remainingAttempts stays 0, description stays null, and the unbinder is never released. The same kind of conversion is under way in the sibling fragments, such as ReprogramarVisitaNoDisponibleFragment, InicioFragment and InicioSuspendidoDeudaFragment. I'm following that pattern rather than adding helper wrappers that keep the odd names alive.

The fix is a straight mapping to the named equivalents: getActivity, onCreate with getArguments, getParentFragment twice then dismiss on the DialogFragment cast, and onDestroyView with a super call. I keep the logic exactly as it is. The null guards on the activity and arguments stay. Retry is still allowed unless remainingAttempts equals 1, so a missing argument (0) still allows retry. Both click handlers still call loadVisitsForCurrent before dismissing the grandparent. The unbind in onDestroyView must still run only once, because a second unbind throws IllegalStateException. I also need to check that InjectorFragment and the rest of the project compile against these names. I need to check that nothing else still overrides or calls j3 or q3 on this class, and that onCreateView, which isn't in this edit, actually assigns unbinder.

A test should open the screen with intentos_restantes set to 1 and check that the "entendido" click turns retry off. It should check that other counts, and missing arguments, leave retry on. It should check that both handlers reload the visits and dismiss the grandparent dialog. It should also check that destroying the view unbinds exactly once.